Switching the app language currently signs the user out as a side effect: their login token, profile, account info and preferences are wiped as soon as the new config arrives. The user should stay signed in. Only cached content in the old language should be dropped, so it reloads in the new language.

In `LanguageSetConfigSubscriber.onNext`, a non-null `QueryConfigRes` first clears the auth token, user profile, account info and preferences, then nulls the LantaRia config, and only then calls `AppSession.setConfig`. None of that session data depends on language, so a language change behaves like a logout. What does depend on language is the cached data: group, plot and SolreTix categories, the template config and the LantaRia config. `CategoryTabFragment` shows the cached SolreTix categories immediately, so a stale cache would show old-language labels. I will null exactly those caches through the `save…` setters, which are the same calls the other callers now use (`saveSolreTixCategories`, `saveLantaRiaConfig`), and leave the login data alone.

The ordering stays as it is: the caches are cleared before the new config is set, and a null response still clears nothing. A test should pin down three things for a non-null response: the token and profile survive, the five caches come back null, and the new config is in place. For a null response, the cached data should be left unchanged.